When an anchor with camera and microphone permission taps go-live, the app stays on the main screen instead of opening her voice room. The tap should land in the anchor's voice room with its open panel visible, so she can actually start her broadcast.

Today the test anchorsGoLiveTapGoesOn logs in as anchor 10000000002, grants CAMERA and RECORD_AUDIO, taps btn_start, and expects to still be on MainActivity. That only proves the permission step passes and the app moves on to ask the server. It does not prove the anchor reaches a room. What is missing is the step after the server allows it: opening VoiceLiveAnchorActivity. I need to follow that path through, probably in the main screen's start handler and in the fake server's go-live reply, so that the approval leads into the room.

I rename the test for the new outcome. It should pin down two things. The tap has to yield a VoiceLiveAnchorActivity, and tvVoiceTitle on it has to be VISIBLE. The title check matters because reaching the activity alone could still leave the open panel hidden. The tap helper already follows what a click opens, so the test needs nothing beyond that.